Crowd parameters that an app sets through `YGAdHolder.putGlobalCrowdParam` (string, int or boolean) and removes through `removeGlobalCrowdParam` do not reliably reach the server. The global config request reads a separate custom-tag store. The ad config request only sends them once a readiness flag is set.

What is wanted is one set of app-level custom parameters behind these public methods. Both requests should include it whenever it is non-empty.

The bidding layer also has to be able to report M_prepare, with the ad scene, and M_show, with the request tier, through the holder. It also needs to ask the holder whether loading has finished, whether with fill, no fill or a timeout.

Today the public `putGlobalCrowdParam` overloads write into `globalCrowdParams` through type-specific calls: `putStringParam`, `putIntParam` and `putBooleanParam`. `removeGlobalCrowdParam` calls `removeParam`. The `AdHolderBridge`'s `hasGlobalCrowdParams` and `getGlobalCrowdParams` call `hasParams()` and `getParams()`. Meanwhile the global config controller reads `YGAdHolder.customTagHolder`, which is a different store. So values the app sets through the documented API never end up in that request. The ad config controller goes through the bridge, but only after `isGlobalCrowdReady()`, so parameters set early can be held back. That split is the real problem: two stores and two different conditions for what "has parameters" means.

I want `globalCrowdParams` to be the single source. The app-facing methods switch to `setCustomParam` for all three value types and `removeCustomParam` for removal. The bridge's `hasGlobalCrowdParams` and `getGlobalCrowdParams` map onto `hasCustomParams` and `getCustomParams`, while `writeGlobalCrowdParams` keeps using `writeToJson`. Both controllers then test `hasCustomParams` and write from the same object. The JSON body uses `writeToJson`, and the protobuf builder gets `getCustomParams()` through `putAllCustomTagMap`. I prefer this over teaching `customTagHolder` to mirror the crowd params, because keeping two maps in sync invites drift. A readiness gate also makes little sense once presence of parameters is the only condition that matters.

For the bidding layer, the bridge gets two reporting methods. `reportMPrepare` passes the ad scene from the holder's `params` to `adTracker.trackMPrepare`, and passes null when `params` is not set. `reportMShow` hands `loaderStratifyGroup` to `trackMShow`. The adTracker signatures have to accept those arguments, which still needs a look. `setAdListener` currently builds an anonymous `SimpleAdListenerProxy`. I make it extend a new abstract `ShowTrackTask` instead, which subclasses that proxy and simply carries the `YGAdHolder`. The existing `onAdClosed` override stays as it is, and code handling the proxy can reach the holder when showing. A small `LoadStateChecker` wraps the holder and answers `isLoadFinished()` from `loadCallbackDone`, so callers need no direct field access.

Other pieces have to line up with this. The params class must provide `setCustomParam` overloads for String, int and boolean, plus `removeCustomParam`, `hasCustomParams` and `getCustomParams`. Since the getter returns `Map<String, String>`, int and boolean values must be turned into strings somewhere. The global config controller switches off `customTagHolder`, so I should check whether anything else still writes to that holder. If something does, its data would silently stop being sent.

A test should pin down several things. First, setting a string, an int and a boolean parameter makes `hasGlobalCrowdParams` true, and all three keys appear both in `getGlobalCrowdParams` and in the JSON written by `writeGlobalCrowdParams`. Second, removing the last key makes `hasGlobalCrowdParams` false again, so neither request adds crowd data. Third, `reportMPrepare` with no params set reports a null scene rather than throwing. Finally, `isLoadFinished` follows `loadCallbackDone`.